The holder of Compose's text calls is called ComposeUtil. That generic "util" name says nothing about what the class holds, which is only the basic text-drawing calls. I'd like it renamed to say it provides basic text composables, and every caller, including the restart lambdas, should keep working.

ComposeUtil in app.tv.showcards is a private-constructor holder for Compose's text calls: Text, TextWithMap and TextWithFull. The restart lambdas TextRendererContent, TextRendererContentWithMap and TextRendererContentWithFull each import it and call back into it from invoke, with the captured arguments and the changed flags. I'm renaming the class to BasicTexts so its name matches its contents. It is a plain rename of the class and its constructor. Method names and signatures stay as they are, and the flag handling in the lambdas is untouched.

Each lambda needs its import, its call site and its Javadoc updated, because the comments name ComposeUtil.Text, TextWithMap and TextWithFull. Other callers probably reference ComposeUtil as well, so I'll search the project for any leftover references. A test only needs to show that the project compiles and that each restart lambda still reaches the matching BasicTexts method with the same arguments.